The link-answer flow in the chat view model no longer lines up with the session, analytics and answer-posting APIs it calls. Several of those calls now use names or argument labels that the helpers no longer accept, and the error-message send has nothing behind it, so the flow will not build. I want it working again with exactly the same behaviour. That means the same double answer post with the end marker, the same error codes (the server ret, or 30402 for a blank answer), cancellation still propagating, and the same analytics events. Fetching link answers must keep working.

Today getLinkAnswerCoroutine does a few things in order. On a good answer it submits the pre-question, hands the response to the session, marks it answering and logs success with `scene = scene`. It then posts the answer twice: once as-is with `closeStreamStatus = true`, then as a copy whose answer is "#!end--" with `closeStreamStatus = false`. On a bad answer it picks an error code, which is the ret if it isn't 200 and otherwise 30402. It calls `session.reportError(errorCode = e)`, reports the elapsed time and sends a formatted message through `errorMessage.send`. On cancellation it calls `session.onCancelled()` and rethrows. On any other exception it calls `session.reportError(throwable = e)`. reportElapsed logs failure with `scene = scene`.

The helpers these calls depend on have been reshaped. The analytics logger now takes the flag as `sessionFlag`. postAnswer's boolean is now `acked`. The session's reportError takes `code` for an integer and `e` for a throwable. The cancel hook is now `updateStreamState`, called with false. Other callers are moving too: ChatTrackReporter now passes different argument names to the logger and calls `logAnswerFailed`. Here the call stays `logAnswerFailure`, and only the label changes. I still need to check that logAnswerFailure exists with a `sessionFlag` parameter and that it isn't meant to be the renamed one. I also need to confirm that `updateStreamState(false)` has the same effect that onCancelled had. I'm inferring that from the rename, not from reading the session code.

I'm keeping named arguments rather than switching to positional ones. Several of these functions probably have defaulted parameters, and positional calls could quietly bind the wrong slot. The labels also document what `true`/`false` mean at the two postAnswer calls. I'll update the comment above them so it speaks of acked instead of closeStreamStatus. For `errorMessage.send`, `errorMessage` is probably a SingleEventLiveData. I'll add a small private extension in this file that forwards to postValue, and import the type. I could add a member to the shared class instead, but that touches every user of it. I could also rewrite the call site as postValue directly, but the extension keeps the call reading as "send an event" and stays local to this file.

Edge cases I want to keep intact follow. The 30402 fallback applies only when ret is 200 but the answer is blank. The CancellationException branch must still rethrow after notifying the session, or structured cancellation breaks. The generic Exception branch must still come after it, so cancellation isn't swallowed as an error. The ApiException code, falling back to the first 100 characters of the message or "unknown", is untouched. Integer division in reportElapsed still truncates, and the same elapsed value still fills both duration slots.

A test should pin down several things. A successful response posts exactly two answers in order: the first with acked true and the real text, the second with "#!end--" and acked false. A ret of 500 reports code 500, and a blank answer with ret 200 reports 30402, each sending a single error message through the observer. Cancelling the coroutine calls updateStreamState(false) on the session and the cancellation still reaches the caller. A thrown non-cancel exception reaches reportError with the throwable. Both analytics paths receive the scene value under sessionFlag.